The image-loading helper for chat, company and user avatars and attachment thumbnails is out of step with the libraries and models it uses. Its GIF handling calls members whose names are unclear and do not match the public GifDrawable and animation-callback API, so GIFs may never get a loop limit or report playing and idle. It reads a file name from the wrong place on a file source and leans on image lookups that may not exist yet. Please make it build and behave: GIFs loop and report their state, and every image loads by its proper file name.

Today, when a GifDrawable arrives, the helper calls `r(DEFAULT_LOOP_COUNT)` and `c(...)` on it. It passes an `Animatable2Compat.AnimationCallback` that overrides `c` and `b` and calls `e(this)` to detach. I can't tell what these short names mean. They are not the members a GifDrawable or the compat callback expose, so the overrides either fail to compile or never get invoked. In that case `gifStateChangedListener` never hears PLAYING or IDLE. The fix is to use the real API: `setLoopLimit` for the loop count, `registerAnimationCallback` to attach, `onAnimationStart` and `onAnimationEnd` as overrides, and `unregisterAnimationCallback` inside the end handler. I keep the self-removal on end. A reused drawable should not report IDLE more than once through this listener, and the existing comment says exactly that.

The second problem is the file name. Every request builder does `glideRequests.load(FileSourceProvider(it, false)).loadFromResourceName(it.name, ...)` on a FileSource. In ImageFileUtils a FileSource is built with a `new FileProperties(fileName)`, so the name probably lives on its properties and not on the source itself. I'll switch each call site to `it.properties.name`: chat, company, the three user variants and the generic file-source loader. A helper extension on FileSource would hide the detail, but it would only be an indirection over a single property access. Writing the access inline keeps each builder readable.

The animated check is written `uiImageModel?.isAnimated().isTrue`, which reads `isTrue` as a property. The project helper is probably a function on a nullable Boolean, so it needs to be `isTrue()`. That is worth confirming against its declaration. `isAnimated` also has to exist on the UI image model interface. Giving it a default body that returns true when `getFileType()` is GIF means existing implementers keep compiling, and any model can still override it. The `when` order stays the same: video comes first and gets `applyFileIconExtension`, then animated gets `applyBooleanValue(true)`, and everything else goes to `loadFileTypeIcon`.

The builders also call `ImageFileUtils.getImageSource(model, type, displayName)` and `getImageSourceOrDefault(model, type)`. I'll add these next to `createFileSource`. The two-argument `getImageSource` and `getImageSourceOrDefault` delegate to `createFileSource`, so nothing new has to be maintained there. The display-name variant returns null when the model is not file based. Otherwise it strips the prefix from the download URL using the given name, or the model's own display name when that is null. It then builds a POST FileSource with a FileProperties carrying that name.

For edge cases: a null model or a null source still falls through to `glideRequests.load(null as? Any)`, so the placeholder or file-type icon path stays as it is. Non-GIF drawables still get no callback at all. In the end handler the cast `resource as GifDrawable` is redundant but harmless, because it sits inside the `is GifDrawable` branch.

Tests should cover several things. A loaded GifDrawable gets `DEFAULT_LOOP_COUNT` as its loop limit, and the listener sees PLAYING on start and IDLE exactly once on end. `loadFromResourceName` receives the name from the source's properties. A GIF model takes the animated branch, while a video takes the icon extension even if it would report animated. `getImageSource` with a display name returns null for non-file-based models and falls back to the model's display name when none is passed.